ChartManager holds small pieces of wasteful code. The icon lookup methods store their result in a local variable only to return it. The two loops that build icon lists by category create a new String and a new ChartIcon on each pass and then overwrite them straight away. These throwaway objects cost allocations in loops that run over every category and icon, and they make the code harder to read. The class should do the same lookups and filtering with no dead assignments or needless object creation, and its behaviour should not change.

In retrieveIconFromId and retrieveIconFromName, the value from hIconsById or hIconsByName goes into a local icon and is returned at once. In the two list-building methods, one filtering out categories such as "arrows", "vehicles" and "olds" and the other keeping only "iconeStatus" categories, each pass sets categories to new String() and icon to new ChartIcon(). Both are replaced on the next line by aCategories.get(a) and alicon.get(b). Those objects are never read. The only side effect of new ChartIcon() is whatever its constructor does, and it probably does nothing that matters, but I should check that before I drop it.

The fix is to return the map lookup directly and to delete the dead allocations, keeping the plain assignments from the lists. I am keeping the outer declarations of categories and icon and the loop structure. Turning these into enhanced for loops or streams would be a bigger rewrite than this cleanup needs. The same kind of tidying is going on in related classes, such as dropping new String(libelle) and new Double(...).intValue(). I am leaving new Long(id) in the ID lookup for now, although autoboxing could replace it.

Null handling stays as it is. The null checks on categories and icon still guard against null entries in the lists, and a missing key still returns null from the lookups. A test should confirm that both lookups return the same icon or null as before. It should also confirm that each list method returns the same icons in the same order: ids from 11500 up to but not including 13000, excluding 11536 and 11522, for the first method, and all non-null "iconeStatus" icons for the second.